The news-tab test helpers cannot drive the screens behind the news grid. Tapping a label that sits in a list or grid cell does nothing, because the cell has no click listener of its own; only the adapter view's item click reaches the app. There is also no way to wait for the app's one-button confirmation dialog once a form has been submitted. When a text never appears, the failure gives no hint of what was on screen. Tests for the exam guide and the counselling forms need all three fixed.

Today the tap helper finds the view that shows the text. It then climbs parents until it reaches one that has an onClick listener, and calls performClick on it. For items inside a GridView or ListView the row views carry no listener, and the adapter view handles item clicks itself. So the climb goes past the list, and the click lands on some outer container or on nothing useful. During the climb I check whether the current view's parent is an AdapterView. If it is, I get the position with getPositionForView, call performItemClick with the item id at that position, let the looper run and return. This sends the tap through the same path a real tap on a row takes. A view that has its own listener inside a row still stops the climb first, which is right.

For the forms, submitting opens a dialog, and a loading dialog may show before it. So I wait until ShadowDialog's latest dialog is showing and contains R.id.sure, with the same 5000 budget waitForText uses. Then I return that dialog so tests can read its text and press sure. If the wait times out, runUntil probably throws, as it does for waitForText.

waitForText currently surfaces only the runUntil failure. I catch the AssertionError and throw a new one with the text being looked for and the visible texts, so failures can be diagnosed.

The new grid tests cover this: the exam guide category taps load the expected static URLs, and the degree form shows the feedback dialog.